The dispatch lambda is hard to read and maintain. Routine operations are written as calls to helpers with unclear short names such as `xa.f_2.Q`, `mk.s_2.i1`, `mk.p_2.u0`, `kotlin.jvm.internal.l_2.e` and `d3.o_2.p`. A reader has to trace each one to learn that it builds a list, concatenates collections, packs an offset or builds a Bundle. I want these spots to state plainly what they do, using the standard Kotlin, Compose and AndroidX APIs. Behaviour must not change, including merge order, offset packing, fallbacks and the analytics payload. The same cleanup is going on in other files.

Several branches of `DispatchLambda` go through opaque helpers. When a notification arrives, the pending slot is merged. An empty slot takes `changes` as is. A `Set` slot becomes a two-element collection through `xa.f_2.Q(arrayOf(old, changes))`. A `List` slot goes through `mk.s_2.i1(xa.f_2.P(changes), old)`. Any other type calls `p0.t_2.h("Unexpected notification")` and throws. Elsewhere, the row and column emitters call `kotlin.jvm.internal.l_2.s()` when the applier is not a `p0.e_2`. The offset transform builds results with `l_2.e(x, y)`. The applicability check takes its capacity from `mk.p_2.u0(types, 10)` and falls back to `mk.w_2.a`. The filter click puts together its analytics Bundle with `d3.o_2.p(lk.j_2("filter_option", filterId))`.

The need here is readability, not a bug. Each helper hides a well-known operation, so I plan to swap each one for the API it stands for. `Q` on an array becomes `listOf(old, changes)`, and for the gradient it becomes `listOf(*gradientColors)`. `l_2.e(x, y)` becomes `IntOffset(x, y).packedValue`. This matches the comment: x sits in the high 32 bits and y in the low 32, so kind 1 gives (0, f(y)) and the else branch gives (f(x), 0). `u0(types, 10)` becomes the collection size when `types` is a `Collection` and 10 otherwise, which is what I read that helper to compute. `mk.w_2.a` becomes `emptySet()`. The Bundle becomes `bundleOf("filter_option" to filterId)`. The applier failure becomes `error("Invalid applier")`.

I could keep thin named wrappers around the old helpers, but that still leaves a second layer to look through. Calling the standard APIs directly is what the neighbouring files are moving to. `BackgroundCache`, `VideoSectionsLoader` and `EditorToolbarClickListener` are swapping `mk.s_2`, `xa.f_2`, `mk.p_2` and similar calls for `CollectionsKt`, `FilesKt`, `StringsKt` and `ViewModelKt`. This file should follow the same rule.

Ordering is where I need the most care. In the list branch, as I read `i1`, it appends its first argument after the entries of the second, so I write it as `old + listOf(changes)`. Existing pending entries stay first and the new set is appended, wrapped as one element rather than flattened. `VideoSectionsLoader` is rewriting its own `i1` call in the same argument-swapped form, which probably confirms that reading, but I will check it against the helper before relying on it. The unreachable `throw NullPointerException()` after each applier failure stays so the control flow reads as before. The `(old as Collection<*>)` cast stays, since `old` has only been checked to be a `List<*>`. The `as Iterable<pl.p_2>` cast on `types` also stays.

Anything else that still calls these helpers also needs to be found. Other call sites of `xa.f_2.P`/`Q`, `mk.s_2.i1` and `l_2.e` in the rest of the project probably want the same treatment. Once all callers are gone, the helpers themselves can go. That last step still needs a look before I do it.

A test should pin down four things. First, merging into a `List` slot keeps the old entries ahead of the new set, and merging into a `Set` slot yields exactly two elements in order old, changes. Second, the offset transform maps packed (10, 20) to (0, f(20)) for kind 1 and to (f(10), 0) for the other kinds, with the same packed `Long` as before. Third, a qualifier missing from the map gives an empty type list and so returns false. Fourth, the filter click Bundle holds `filter_option` with the filter id. A wrong applier should throw an `IllegalStateException` with the message "Invalid applier".